The ticket-transfer list adapter, along with several sibling adapters, configures each row through single-letter view-holder calls: a, b, c and d. Nobody can tell from reading it whether a call hides a view, recolours text, swaps an image or registers a click. The letter a is even used for both setting text and adding click listeners. Reviewing or changing these adapters is guesswork. The adapters should call the holder through its descriptive method names. Every row should look and behave exactly as it does today: the same visibility, colours, selection icons and clickable areas.

In `TicketTransferAdapter.convert` the holder is driven through opaque calls. `b(R.id.tv_right_text, false)` and `b(R.id.tv_selected, false)` set visibility. A chain of `d(...)` calls colours the name, hint, left hint, price and unit. Those views get c006 when `getCanTransfer()` is 0, and otherwise the name and hint get c_order_orange while the rest get c004. `c(R.id.tv_selected, ...)` picks ticket_unselected when `getSelectStatus()` is 0 and ticket_selected otherwise. Two one-argument `a(...)` calls register clicks on ll_show_rule and tv_right_text. The logic is fine. The trouble is that nothing in the names says which operation each call performs.

The meaning has to be recovered from the arguments. A boolean second argument is visibility, a colour int is text colour, a drawable is an image, and a bare id is a click target. The sibling adapters confirm this reading. In `ShuttleAdapter`, `a(id, String)` sets text, while `a(id)` adds a click listener. So the same letter covers two unrelated operations depending on arity. The clear fix is to call the holder's named methods: `setGone`, `setTextColor`, `setImageResource`, `addOnClickListener` and `setText`. I considered wrapping the letters in local helpers instead, but that would add a second vocabulary on top of the library's own. Using the holder's real API keeps every adapter readable in the same terms.

The mapping has to be exact, or rows will quietly change. The main trap is `b`: I need to confirm it corresponds to `setGone` (GONE when false) rather than `setVisible` (INVISIBLE when false). Otherwise hidden views would start reserving space. Chaining must also still work. `NodeAdapter` chains visibility, image, text and colour calls on one expression, so the named methods probably need to return the holder the way the letters do; I should verify that. The `(int)` casts on `addOnClickListener` in `NodeAdapter` are harmless and can stay. Literal numeric ids such as 2131232187 are a separate readability issue, and I'll leave them as they are. In `ShuttleAdapter` there is also a `.a(iv_icon)` chained off something other than the holder. That belongs to a different object and must not be renamed blindly.

The same substitution applies to `TicketAdapter`, `NodeAdapter`, `ShuttleAdapter`, `CarVendorListAdapter` and the remaining adapters that use these letters. Each call gets translated by its argument shape, not by a blanket text replace, because `a` has two meanings. Once the sweep is done, I'll search the project for any leftover single-letter holder calls so nothing is missed.

A test should bind a ticket with `getCanTransfer()` of 0 and one with a nonzero value, and assert the text colours of the five views in each case. It should check that tv_right_text and tv_selected end up GONE, not INVISIBLE. It should confirm that the selected icon follows `getSelectStatus()` for 0 and for a nonzero value. Finally, clicking ll_show_rule and tv_right_text should still reach the adapter's child-click handler.